In the farmer inventory adapter, the contact-number dialog is held in a variable whose type has the unclear name `i.m.a.c`. The same name appears across the app's dialog code. It should name the standard AndroidX dialog fragment type instead, so readers can tell what the object is and the dialog code reads the same everywhere.

Today the click path looks up the farmer's GeoMaster and falls back to an empty ISD code when either the record or its code is missing. It then builds the dialog with ContactNumberDialog.newInstance and a MobileNumberUpdateListener, and stores the result as `i.m.a.c`. The dialog shows only when the fragment's flag allows it, and the flag is cleared afterwards. The logic is fine. The problem is only that the declared type name says nothing. I'll declare the variable as `androidx.fragment.app.DialogFragment`. I'll keep it fully qualified inline, because this line already wrote the type that way, and adding an import is not needed for one use.

ContactNumberDialog.newInstance's return type must be assignable to DialogFragment. It probably is, but I still need to check it. The same rename has to happen in the sibling call sites, including ProcessedInventoryAdapter, MobileUpdateClickListener and the activities. The dialog subclasses that extend the old name need it too, along with any `getActivity()` result typed `i.m.a.d`. A test should confirm the behaviour does not change: the dialog still opens once per allowed tap, the flag still blocks a second copy, and a missing geo master still gives an empty ISD code.